The class that carries the shown ad's info (platform type, source type, position id, eCPM) is called `b`, and its accessors are `a`, `b`, `c`, `d`, `f`. Nobody can tell what `getAdData()` returns or what each call sets. It needs readable names so callers stay maintainable.

Right now `AdLoader.getAdData()` builds a `b` and fills it through overloaded one-letter methods. `a` is used for both the `AdSourceType` and the double eCPM, `b(String)` sets the source type, and `d(String)` sets the position id. The getters are `b()`, `c()`, `d()` and `f()`, so `d` is a setter for the position and a getter for the eCPM. That makes every caller a guessing game, which is easy to get wrong. I'm renaming the class to `AdInfo` and giving it plain setter/getter pairs: `setAdType`/`getAdType`, `setSourceType`/`getSourceType`, `setPositionId`/`getPositionId`, `setEcpm`/`getEcpm`. Fields and behaviour stay as they are.

Since this is a rename, every user has to move with it. That covers the import and return type here, `AdWorker.S()` and its debug `getAdInfo()` string, `RewardAdManager` with its fully qualified references and upload params, and the Kotlin statistics code. I'll leave `S()` itself alone to keep the change scoped. A test should check that `getAdData()` still returns the loader's ad type, source type, position id and eCPM in the right fields.